Alarm screen tests can think loading has finished while the alarm list is still waiting for its answer. The list takes its loading dialog away when it resumes, so a check that only looks for the dialog misses the wait. Tests should treat that state as still loading, so they don't read the list too early.

Today `loading(AlarmActivity)` only asks the support fragment manager for a fragment tagged "loadingDialog". The alarm list takes its dialog away on resume, yet it still waits for its answer. So there is a stretch with no dialog and no rows, and a test that waits for `loading` to turn false moves on too soon. The dismiss paths elsewhere are also changing. They now act once the dialog has a fragment manager, not once it is added, so dialogs can vanish earlier than before. That probably makes this stretch easier to hit.

Checking the dialog more carefully would not help, because in this state there is no dialog at all. What tells me the list is still waiting is the list's own state. So I also report loading when `shown(activity)` is an `AlarmsListFragment` and the analytics module's `shouldLoadOrRefreshTravelAlarmList()` is true. I still need to confirm that this flag clears once the answer arrives; if it never clears, waits would hang. Other screens keep the plain dialog check. Alarm tests that wait on `loading` should then find the expected rows present.